The composable lambdas in this file still call the runtime through short, unclear names: the flag helper is imported as g_2.b, and the composer's skip check is t with its arguments in the opposite order. Readers cannot tell what these calls do. The file should use the descriptive runtime names already used elsewhere, with behaviour unchanged.

In ListContentComposable, kind 0 ignores the incoming int apart from a null check. It calls PlanComponents.ExpiredPlanCard with g_2.b(1), and the comment above that call repeats the cryptic name. The default branch calls composer.t(intValue & 1, (intValue & 3) != 2). If that returns true it draws ChatAvatar; otherwise it calls skipToGroupEnd. That branch already uses the descriptive skipToGroupEnd, so the file mixes two naming styles. The other Function2 dispatchers in this batch are moving to app.runtime.ChangedFlags.updateChangedFlags and composer.shouldExecute, so this file should match them.

The argument order is the easy thing to get wrong. shouldExecute takes the boolean (intValue & 3) != 2 first and the bit intValue & 1 second, so both operands must be swapped, not just the name. I also update the comment so it names updateChangedFlags. The constant 1 stays as it is. A test should check that kind 0 still passes the updated flags for 1 whatever the incoming int. It should also check that the default branch renders when the low two bits are not 2 and skips to the group end when they are 2 and bit 0 is clear.